The ad type is never refreshed reliably. The stored last-update time is not written after a fetch, so the check runs against a stale or zero value. We want the type fetched again once it is at least a day old, and failures in the debug post should be visible.

Right now the code reads lastUpdate from the "adverhooper" preferences and only starts GetAdTypeTask when isYesterday(lastUpdate) is true. After a successful fetch, the handler writes "adtype" to prefs but never records "lastUpdate". With the default of 0, the date is the epoch, which is probably never "yesterday". The refresh then only fires by chance, or never. So I have to write the timestamp at the same spot where adtype is saved, taking it from Calendar.getInstance().getTimeInMillis().

I also want the trigger to fire on age, not only on the narrow isYesterday check. A timestamp older than 24 hours in milliseconds should count as stale. That covers the first run with 0 and also gaps of several days. I keep isYesterday in the OR so that behaviour does not change for the case it already handles.

PostDebugTask swallows its exception. Logging it with Log.e makes failures show up.

A test should check three things. A fresh install fetches. A timestamp set within the last day does not fetch. One more than a day old does.